AttributeStyleManager fills the character style's script, caps and underline values through the names scriptType, capsType and underlineType. Other code that writes and reads the same character style (ChartUtils, STAttrStyleManager, TextRun's drawing) is moving to strikeMode, smallCaps and underline. This class has to use the same names so it keeps building and so the values it resolves still reach rendering. What it resolves for each key must not change.

In the character-style builder, AttributeStyleManager resolves three values. Key -297 is the super/subscript value, clamped to 1, 2 or 0. Key -295 is the caps value, also clamped to 2, 1 or 0. Key -301 is the underline type, cast to byte. When the matching amModel flag is off, each falls back to the editor default. Today the results go into charStyle2.scriptType, charStyle2.capsType and charStyle2.underlineType. The sibling code in STAttrStyleManager, ChartUtils and TextRun is moving these same values to strikeMode, smallCaps and underline. The field declarations on the style class probably follow the same names, so the old assignments here would no longer compile, or would write to slots that nothing reads.

The fix is a pure rename of the three assignment targets. The clamping expressions, the defaults and the byte cast stay exactly as they are. The name strikeMode is unclear for a value where 1 means superscript and 2 means subscript. Still, TextRun's drawUnderline tests strikeMode == 2 for the subscript underline, so writing anything else here would break that path. I keep the existing comment about -301 and underlineType. I should probably update it to name underline, so it does not point at a field that is gone. The useFontIndex flag name and the wrap of values above 127 to negatives are unchanged.

Any other place in this class, or in untouched files, that still uses the three old names needs a search. A test should build a style where -297 is 2, -295 is 1 and -301 is a value above 1. It should then check that strikeMode, smallCaps and underline hold 2, 1 and that value. It should also check that TextRun still draws the thinner subscript underline.